The job list adapter no longer compiles now that the job model's amount fields (job_sub_total, Charge_for_Jobs, job_total_amount) are non-null. Formatting the amounts when a row is bound should work again, so the job list builds and shows formatted totals.

In the bind code for a job row, the adapter runs job_sub_total, Charge_for_Jobs and job_total_amount through formatChange. It writes each result back into arrayList[position] before handing the item to jobCellBinding.model, so showDialog and later binds see the formatted strings. The model fields are probably now non-null Kotlin properties, and formatChange probably still declares a nullable String return. That makes the three assignments a type mismatch. The same tightening is happening elsewhere, for example arrayOf<String> and Map<String, String>.

I'll assert non-null at each call site with !!, which matches how auth_key and lang_code are already forced elsewhere. Other options are an elvis fallback to an empty string, or making formatChange itself non-null, which needs a look at its other callers first. The catch with !! is that if formatChange ever returns null for an odd amount, the bind throws instead of showing a blank. A test should bind a row with ordinary numeric amounts and check that the formatted values end up both in the model and in the binding.